In the video list, long-pressing an item to start multi-select marks it as checked. On release, the click still fires and unchecks it, so the selection does not stick. Also, rescanning the video folder does not refresh the grid, so the displayed list goes stale. Both need fixing so selection and the list behave as users expect.

The long-click listener on holder.image sets showSelect, updates the tapped entry in VideoFileBeans, shows the delete icon and calls notifyDataSetChanged. Then it returns false. Android treats that long press as unconsumed and delivers a click on release. The click handler then runs with showSelect already true, and probably toggles the same entry back off. The existing comment even describes this. I could instead make the click handler skip the first click after a long press, for example with a flag. But returning true from onLongClick is the standard way to consume the press, and it needs no extra state. So I return true and rewrite the comment to say the entry stays checked.

Separately, message 1 in mHandler calls setVideoPath(imagesPath). That rescans the folder, but nothing tells imageAdapter to redraw. I add notifyDataSetChanged there, and it is fine to do so because the handler runs on the main looper. It still needs a check that setVideoPath does not already notify the adapter and that imageAdapter is non-null whenever message 1 can arrive. A test should check that a long press leaves the item checked after release and that a rescan updates the grid.